The real-name verification entry points misbehave when callers pass no listener, or when no foreground activity is available. A null listener is still registered, which risks crashes once results are delivered. If the token-based flow finds no top activity, it returns silently. Callers should be told of that failure, and passing no listener should work.

Both verification paths in RealNameVerifier add the caller's OnRealNameVerifyProcessListener to the static `listeners` collection without checking it. A null therefore ends up in the list, and whatever later iterates `listeners` to deliver results would probably hit a NullPointerException. I still need to look at the dispatch code to be sure. Separately, `startVerifyWithToken` returns early when `AntiSdk.getTopActivity()` is null. A caller waiting on the listener never hears back.

I'll guard each `listeners.add` with a null check rather than filtering nulls at dispatch time. That keeps the list clean at the source. In the no-activity branch of `startVerifyWithToken`, I'll call `listener.onFailure()` when a listener exists. The first method's early-return path is a separate case, and I'm leaving it as it is. Tests should check that a null listener doesn't throw and isn't stored, and that a missing top activity triggers exactly one `onFailure`.